In the risk verification dialog, each risk type ("REDIRECT", "START", and the default) wires its own cancel button class, even though cancelling should behave the same everywhere. The three near-identical cancel button variants should be reduced to one shared cancel button, so every risk type cancels consistently and there is less duplicated code to maintain.

The dialog builder in RiskVerifyController chooses button entities from the risk's riskType. "REDIRECT" pairs CancelButtonEntity2 with VerifyRedirectButtonEntity, "START" pairs CancelButtonEntity3 with VerifyStartButtonEntity, and every other type already uses CancelButtonEntity. All three are built the same way, with `this`, so I expect they are duplicates, but I still need to compare their bodies before folding them together. The verify buttons really do differ by type, so only the cancel side gets unified.

I'll make all three branches use CancelButtonEntity(this) and delete CancelButtonEntity2 and CancelButtonEntity3 in their own files. Before deleting, I need to search the project for other references, and check that any behaviour unique to either variant is carried over. A test should confirm that for each riskType, pressing cancel triggers the same controller callback and the verify button is still the type-specific one.